Screens, dialogs, sheets and adapters fetch their localized text by key through an unclear helper, `_COROUTINE.a_2.A`, whose name says nothing about its purpose. It is hard to find and easy to misuse. Every caller that turns a text key into display text should go through one clearly named shared lookup, with the visible text unchanged.

In `VideoAdapter` the category label gets its text from `_COROUTINE.a_2.A(ctx, "mainmenu_videosTitle")`. `SimpleEditText`, `AlertDialogHelper`, `MessageDialog`, `BaseFragment.titleView` and several bottom sheets and fragments call the same helper for their text keys. The class and method names give no hint that this is a localized-string lookup, and the package is unrelated to the app's own utils. That makes the call sites hard to read and to search for. I'm routing all of them through `LocalizedStrings.get(Context, String)` in `com.norsazo.utils`, next to `DeviceUtils` and `ImageUtils`. The signature stays the same (context plus key), so each call site is a one-line swap plus an import.

What I still need to check is that the new lookup behaves exactly as the old one did. That covers missing keys, a null context (some fragments pass `getContext()`) and the fallback language. Files not listed here that still call the old helper also need converting. A test should pin down that a known key such as "workspace_ok" gives the same string as before and that an unknown key falls back the same way.